Several small methods store a freshly built object in a local variable only to add or return it on the next line. This is noise that static analysis flags. I want the redundant temporaries gone, with behaviour unchanged, so these methods read more directly.

In MessageQueue, both addMessage overloads build a Message into a local m and then pass it straight to messageList.addElement. The local has no other use. It is not logged, checked or returned, so it only adds a line. The same pattern shows up elsewhere: Utility.mean builds a Point only to return it, and PolygonMap holds a CollisionPoly from createCollision just to return it. I'm inlining each expression at its single use rather than keeping the variables for readability. The names say nothing that the constructor call doesn't already say.

The constructor arguments stay identical. The white-tint overload keeps passing 0xff for each channel and scale 1f, so the evaluation order and the objects built are the same. There are no edge cases, since nothing else reads the temporaries. The existing tests should pass as they are: a message added through either overload should still appear in messageList with the same fields.